This feature-start menu no longer builds against the reorganised playback framework. The feature-playback helper, the menu/action identifier constants, the playback menu controller base class, the screen type returned when looking up states, and the frame-pause utility have all been renamed or moved, and this file still uses the old names. Separately, the forced-trailers handler reacts to ordinary user menu events when it should react to the forced-trailer timeout. That can close the trailer presentation and the pop-up menus at the wrong moment. The menu needs to compile again and to close only when the timeout fires.

Today this menu calls the feature-playback helper as PlaybackFeatures for several jobs. It resets the default feature name after clearing resume files, resumes the main feature when starting from UNI_LOGO in region type 1, and reads the media time that decides whether buttons are active. It also resets the menu state when auto-play is on. It looks up screens with ActionCodes constants, types the results as PlaybackState, and casts controllers to PlaybackStateController. The button flash pauses through FrameTiming. Other files are moving to FeatureHelper, MenuRegistry, BaseScreen, PlaybackMenuBase and Delay. BaseAudioSubtitleMenu and PlaybackResumeMenu already use those names, so this file has to follow or the build breaks.

Most of the work is a straight rename with no change in behaviour. Each PlaybackFeatures call becomes the matching FeatureHelper call with the same arguments. These are setDefaultFeatureName, resumeMainFeature, getMediaTime and resetMenuState. The button-enable check keeps its exact bounds: media time must be at least 500000000L and below the state length minus 1000000000L. I keep PlaybackState wherever the value comes from StateMachine.getInstance().getCurrentState(). The UNI_LOGO check still uses it, and BaseAudioSubtitleMenu now uses that type for the current state too. Only the values returned by AppContext.findState become BaseScreen, because that lookup now returns the screen type. The auto-play branch only null-checks the found screen, so retyping it there changes nothing. The flash effect keeps its 100 ms pauses, now through Delay.pause.

The one real behaviour change is in forcedTrailersMenu_onUserEvent. Right now it dismisses the presentation on any UserMenuEvent payload. It then finds FEATURE_PLAYBACK and tells its controller to close the pop-up menus and the pop-up timer. That is too broad, because any user menu event arriving on that path tears everything down. The intent is that the forced-trailer screen goes away when its timeout expires, so I narrow the instanceof check to ForcedTrailerTimeoutEvent. I also swap the lookup to MenuRegistry.FEATURE_PLAYBACK and the cast to PlaybackMenuBase, which still exposes closePUMenus and closePUTimer.

I considered keeping the old names through thin aliases so this file could stay untouched. The other menus are already being moved to the new names, though, and two names for the same helper would invite drift. Renaming at the call sites keeps the project consistent.

Beyond this file, anything that still raises UserMenuEvent expecting it to close the forced-trailers menu probably needs a look. Whatever drives the trailer timeout has to send ForcedTrailerTimeoutEvent as the payload, or the menu will never dismiss. I also want to check that FeatureHelper.resetMenuState(null, null) and resumeMainFeature behave the same as the old calls, since the auto-play and region-1 paths depend on them.

A test should pin down that the forced-trailers handler dismisses the presentation and closes the pop-up menus and timer only for a ForcedTrailerTimeoutEvent payload. It should also show that a plain UserMenuEvent or other payload leaves them alone. A second test should cover the button-enable window at its edges. Media time just under 500000000L is disabled, exactly 500000000L is enabled, and length minus 1000000000L is disabled. Finally, starting the feature should still reset FEATURE_NAME_DEFAULT to FEATURE_NAME_RESET and pass that value on through the helper.